QuerySpecSerializer.fromXmlStream retries a failed load on the same input stream it already consumed, so the retry reads leftover or empty input and cannot recover. It also reuses the partly loaded resource. The fallback should really get the full content again, in a clean resource. The V0 serialiser should rely on the same stream-buffering behaviour instead of keeping its own copy.

Right now fromXmlStream calls xmlResource.load(inputStream, ...) and, on IOException, calls load again on the same inputStream and the same XMLResourceImpl. The first attempt has already drained part or all of the stream, so the retry reads whatever is left and usually fails, or it parses a truncated document. The resource may also still hold state from the failed attempt. The comment says "retried once on the same stream," which describes the bug. My plan is to read the whole stream into a byte array up front. Each attempt then gets its own ByteArrayInputStream over that content, and the fallback gets a new XMLResourceImpl.

QuerySpecSerialiserV0 already has a private readFully helper that does the same buffering. I'll make one package-level readAll in QuerySpecSerializer and have V0 call it, which drops the duplicate and the ByteArrayOutputStream import there. Buffering happens before the try, so a read failure still propagates and is not caught by the retry. A test should make the first load fail with IOException and check that the second attempt sees the complete content in a fresh resource.